The session stream params adapter, like its sibling message adapters, has no redaction, so callers that redact messages before logging them cannot handle this type. It also writes to the builder through the old snake_case field names. It should decode into the current builder with camelCase fields, and redacting a value should give the same message with its unknown fields dropped.

Today `decode` in `SessionStreamParamsAdapter` creates a `SessionStreamParamsBuilder` and assigns `session_id`, `format` and `send_interval_ms` as it reads tags. A repeated tag overwrites the earlier value. The builder in use now is `SessionStartBuilder`, which exposes `sessionId` and `sendIntervalMs`, so decode has to build with that class and those names. `format` keeps its name. The adapter also does not override `redact`, so redaction of this type probably falls back to whatever the base adapter does, and that still needs a look. I am updating the sibling adapters (referral info, uploaded file info, profile file, close session, session func params) the same way, so they all behave alike.

For `redact`, I take the value's `newBuilder()`, call `clearUnknownFields()`, and build. No field here is marked sensitive, so every known field is kept, and I don't invent per-field blanking. The value is cast to `FuncParamsXacc29bba518f08f7`. That name is unclear, and I should confirm it is the class whose `newBuilder()` returns `SessionStartBuilder`. A test should check two things. First, decoding fills `sessionId`, `format` and `sendIntervalMs`, and the last repeated tag wins. Second, redacting a message that carries unknown tags gives an equal message with no unknown fields.